The About screen's view binding no longer compiles. Its six click handlers (title, new-function notes, download QR code, check for updates, privacy, terms) are built from listener classes in an old about-settings listener package, and that package is no longer where the project keeps them. The same move has happened in the other screens' bindings. The About screen should build again, and each of its six clickable views should still forward its tap to the activity's `onViewClicked`. Nothing else about the screen should change: not which views are bound, not their fields, not how unbinding clears them.

The binding constructor in `AboutActivity_ViewBinding` finds each clickable view by its numeric id. It stores the view in the target field where there is one. It keeps a reference such as `viewTitle`, `viewNewFunction` or `viewCheckUpdate` so that unbind can detach the listener later. Then it calls `setOnClickListener` with a dedicated listener built from the binding and the target. Those listeners are imported from `app.core.property.mine.setting.about.view.listener` under descriptive names like `TitleClickListener` and `TermsClickListener`.

The problem is only where those classes live and what they are called. The project's click listeners have been regrouped, and the bindings for the audit, dispatcher, patrol and base-activity screens already point at new packages. For this screen, the listeners now sit in `ui.about.listener` as `AboutClickListener1` through `AboutClickListener6`. The old imports therefore no longer resolve. The fix is to change the six imports and the six constructor calls, leaving the binding logic alone.

I could merge the six into a single listener that switches on view id, which would make the numbered names irrelevant. The binding's layout argues against that. Every view already has its own stored reference and its own listener instance, and the sibling bindings keep one listener per view too, so I am keeping that pattern. The constructor shape `(this, target)` stays as it is, which probably matches what the relocated classes expect. That still needs a check against their actual constructors.

The real risk is the mapping. The numbered names carry no meaning, so a swap would compile cleanly and then send a tap on Privacy to the Terms handler. I am assigning them in binding order: 1 to the title, 2 to new functions, 3 to the QR-code download, 4 to check update, 5 to privacy, 6 to terms. Before committing, I need to open each numbered listener and confirm that it forwards to `onViewClicked` for the view I have given it. Three of the views (check update, privacy, terms) have no target field and are held only through `viewCheckUpdate`, `viewPrivacy` and `viewTerms`. Their unbinding therefore depends entirely on these references. The `unbind` method probably needs no change, since it only clears listeners through the stored view references, but I will confirm it mentions none of the old classes.

A test should inflate the About layout, bind it, and perform a click on each of the six ids. It should assert that `onViewClicked` on the activity receives exactly the view that was clicked, which pins down the mapping. It should also call unbind and check that each of those views no longer has a click listener, and that a second unbind throws. Finally, a full build would catch any other binding that still imports from the old listener packages.